Two places that spawn child processes each carry their own hand-rolled code to read and throw away the child's output so it doesn't block on a full pipe. The copies differ slightly. One shared utility should cover both, so future launchers use it too.

Today Manager keeps a private static drain(InputStream). It starts a daemon thread that reads into a 1024-byte buffer until read returns -1, swallows IOException, and closes the stream in a finally block. The btshell Command.bang has nearly the same logic inline for the error stream, but it subclasses Thread and loops while read returns >= 0. These are equivalent, because read(byte[]) with a non-empty buffer returns -1 at end of stream or a non-negative count. I'll put one public static drain in VMLauncher, which already wraps Runtime.exec, and call it from both sites. Pulling Manager's method up as-is keeps its behaviour identical.

Both callers then drop their InputStream imports and import VMLauncher. The thread must stay a daemon so it never holds the JVM open. A test should launch a child that writes more than a pipe buffer and check that it exits, and that the stream ends up closed.